The zip helpers in FileUtils call their ZipResourceFile parameter `iconLoader`. That includes copyEntryToFile, copyNamedEntryToFile, loadEntryBitmap, loadBitmap, openStream and loadDrawable. The name is misleading. These helpers work on any archive entry, not only icons, and the parameter has nothing to do with icon loading. Anyone reading a call site or signature gets the wrong idea of what is passed in. I want the parameter named after what it is, so the helpers read as general archive utilities. Behaviour must stay exactly the same.

Every zip-related helper in FileUtils takes a ZipResourceFile named `iconLoader`. copyEntryToFile makes the parent directory if needed, then hands off to copyNamedEntryToFile. That method opens the entry stream, writes it to the target and closes the stream in a finally block. loadEntryBitmap passes through to loadBitmap, which decodes the stream and returns null on an IOException or bad data. openStream returns null instead of throwing. loadDrawable wraps openStream in try-with-resources. None of them does anything icon-specific. They only look up an entry by name in an archive. The `iconLoader` name probably comes from where the helpers were first used, and it now misdescribes them.

I'm renaming the parameter to `archive` in all six methods. I'm not renaming only a few, because the set should read consistently. A fix split across methods would leave readers guessing whether the two names mean different things. I also considered changing the type or pulling the helpers into a wrapper class. That would touch callers for no functional gain, so I'm leaving signature types, method names and visibility as they are.

The parameter name is local to each method, so Java call sites are unaffected and nothing outside this file has to change for it. The edge cases are inside the bodies. Every reference has to move with the declaration: the getInputStream calls, the forwarding calls from copyEntryToFile to copyNamedEntryToFile, from loadEntryBitmap to loadBitmap, and the openStream call inside loadDrawable's try-with-resources. The existing comments about null returns and stream closing stay as written, since the behaviour doesn't change. The same clean-up of unclear local names is going on in other classes at the same time, such as ThemeExportFragment, ThemeBuilder and DescriptionXml. Those are separate renames and don't depend on this one.

There's no new behaviour to test. The useful check is that the project compiles and any existing tests of these helpers still pass. Those would cover a copied entry matching the source, loadBitmap returning null for a missing entry, and openStream returning null rather than throwing.